The compare-cars features table test has to filter out every "lies outside TableFixedHeadersView" fault by hand. The table scrolls both ways under its fixed headers, so off-edge cells are expected. The layout checker should understand this itself, so tests stay short and real faults still show.

Right now theFeaturesTableShowsUnderTheTabs calls a top-level layOut helper, then gathers LaidOut.faults for the tab layout and the table's parent. It then drops any fault ending in "lies outside TableFixedHeadersView #tableView", with a comment saying the cells past the table's edges are simply scrolled out of view. That is a per-test workaround. LaidOut already has a scrolls() predicate for ScrollView, RecyclerView, ViewPager and the like. That predicate is probably what keeps children outside a scrolling ancestor from being reported. The cleaner fix is to add TableFixedHeadersView to that predicate so every test gets the same treatment.

While I am in LaidOut, I will split the measure-and-layout part of assertShowsAll into a public LaidOut.layOut(activity). assertShowsAll will call it and then assert on the decor view's faults. That lets the loose layOut import go. Other tests that import it, such as HomePageTest, have to switch to LaidOut.layOut. The test should then assert an empty fault string with no filter. That proves the table's off-edge cells are no longer flagged while the tabs and the table's surroundings are still checked.